Two problems on the dynamic detail screen. When more comments are loaded by scrolling, the list shows repeated entries: earlier comments and replies appear again instead of only the new page being appended. Also, if I pause the video and then leave the screen (home button, another activity) and come back, the video starts playing again on its own. Loaded comments should appear once each, in order, and a video I paused should stay paused when I return until I press play.

In the load-more branch of the comment request, each parent comment and its replies are appended to mCommentDatas, and then the whole of mCommentDatas is passed to mDynamicCommentAdapter.addData. That hands the adapter the full accumulated list every time, not just the new page, so every earlier comment is appended again. If the adapter's backing data list is the very same object as mCommentDatas, it gets worse, since the list is being appended to itself. I want to collect the page into a local list, give only that to addData, and keep mCommentDatas in sync. If adapter.data is the same instance as mCommentDatas, addData already grows mCommentDatas, so adding the page there too would duplicate it. I therefore only addAll into mCommentDatas when the instances differ, checked with identity (!==), not equality. How the list is first handed to the adapter on the initial load still needs a look, but this check works either way.

For the video, onResume always calls playerResume, whatever the user did. mStart cannot tell apart "the user paused" from "the system stopped playback", because onPause probably changes it too. So I am adding a separate flag. It is set true in the pause branch of the play/pause toggle and false in the resume branch, and onResume skips playerResume while it is set. The user's own play tap clears the flag. Other code paths that start playback, such as the first frame, replay after completion or loading a new video, probably need a look to make sure a stale flag cannot block them.

Tests should check three things. Loading two or more pages gives an adapter item count equal to the total of parents plus replies, with no repeats. After a user pause and a background/foreground cycle, the player stays paused. Without a user pause, returning to the screen still resumes playback.